Several calls that open the "ClassTableTestVersion" preferences in the course-add screen pass a bare 0 as the mode argument. The splash screen does the same for "isFirstIn". A reader has to know that 0 means private mode. The mode should be written as the named Android constant everywhere these preferences are opened, so the intent is clear and the calls read the same way.

In CourseADDActivity, the preference file "ClassTableTestVersion" is opened three times with a literal 0 as the mode. Two of those calls are in onCreate, where the second one simply reopens the same file right after the first. The third is in resetBackground, which then clears "fromsd" and sets "backpath1" to 0. SplashActivity opens "isFirstIn" with 0 as well. The Android value of MODE_PRIVATE is 0, so I expect no change in behaviour. What changes is readability: a magic number becomes a named constant.

I'll write it as Activity.MODE_PRIVATE. These classes extend Activity, so a bare MODE_PRIVATE would also work, but qualifying it is explicit and matches across both files. I'm deliberately leaving the redundant second getSharedPreferences call in onCreate alone and not pulling the file name into a constant, so the edit stays a pure literal-to-constant swap. Any other getSharedPreferences call in the project with a raw mode probably deserves the same treatment and still needs a look. A test has little to pin down beyond this: preferences written in one place are still read back by the other screens, and the first-launch detection still works.